The pet profile content screen picks its colours through short, unclear accessors on `MaterialTheme.colorScheme`, such as `s()`, `i()`, `k()` and `z()`. Nobody reading the screen can tell which Material colour role a heading, hint text, card or background uses. The notes, FAQ and coins screens are being moved to named colour-scheme properties in the same effort, and this screen should match them. The goal is to name each colour by its Material role so the screen can be read and themed. The colours users see in light and dark themes must not change.

The `Content` composable uses four colour accessors throughout. `s()` gives the background of the scrolling root column and the text colour of the accent-backed add-pet button. `i()` colours every section heading ("About …", "Characteristics", "Upcoming Reminder", "Notes", "Latest Records") and the empty-state "No pets added yet" text. `k()` colours the smaller grey explanatory lines under those sections. `z()` fills the rounded 12 dp placeholder card for reminders. Nothing in the names says which role each one is. The same four letters also appear in the notes list, the FAQ item and the coins intro, so this is a shared naming problem across the project, not something local to this screen.

The mapping I'm using is the same one those other screens get. `s()` becomes `onSurfaceVariant`, `i()` becomes `onSecondaryContainer`, `k()` becomes `onTertiary`, and `z()` becomes `onErrorContainer`. Keeping the mapping one-to-one everywhere is the main thing. If a letter maps to one role here and another role elsewhere, two screens that look identical today would quietly drift apart. I still need to check the app's colour scheme definition to confirm that each of these roles holds exactly the colour the old accessor returned, in both the light and the dark scheme.

Some of the role names read oddly for how they are used. The background of the whole column is `onSurfaceVariant`, and the placeholder card fill is `onErrorContainer`. The project's theme has probably put its own palette into these slots with little regard for Material's meaning. I could pick roles that "sound right" for each use, such as `surface` for the background. But that would change visible colours unless the theme is rearranged too, and that is a larger redesign. The aim here is readability with the look unchanged, so I'm naming the slot that already holds the colour.

Another option the code suggests is to route these through `AppColors`, the way `AppColors.accent` already is, or to add a small wrapper. I'm avoiding that because it keeps the indirection the task is trying to remove. Colours that follow the dynamic theme belong in `MaterialTheme.colorScheme`. Fixed brand colours like the accent stay in `AppColors`.

The `FontWeight.a()`, `e()`, `i()` and `h()` calls in this file also have unclear names. The coins screen is moving its weights to `W400`/`W500`/`W700`. I'm leaving the weights here alone for now and treating them as a separate pass. That way each change has one concern, and a wrong weight mapping can't hide inside a colour change. Everything else in these composables stays as it is: text, sizes, padding, and the shape of the placeholder card.

A test should pin the look, not the names. The best check is screenshot comparisons of the populated pet profile, the empty reminder/notes/records states, and the no-pets state, in both light and dark themes. Each should match its state from before the rename pixel for pixel. A small unit check on the theme would also help. It would assert that `onSurfaceVariant`, `onSecondaryContainer`, `onTertiary` and `onErrorContainer` resolve to the intended palette entries. That catches someone later reordering the scheme and silently recolouring every screen that shares this mapping.